The old money-transfer confirmation sheet does not share its view model with the rest of the old transfer flow. It is scoped to a graph the flow no longer uses, and its confirm button passes transfer id, token and creation time. Confirming should act on the flow's shared transfer state, keyed by the product being transferred.

Right now MoneyTransferConfirmationBottomSheet gets OldTransferMoneyViewModel through navGraphViewModels scoped to R.id.transfer_money_graph. The card fragment in the same flow is moving to R.id.navigationOldTransferMoney. If the sheet keeps its old scope, it probably either fails to find that graph on the back stack or gets a separate instance that never sees the card details or draft the other pages entered. So I'm rescoping the sheet to navigationOldTransferMoney as well, and updating the KDoc so it names the same graph.

The right button currently calls confirmOldTransfer with args.transferId, args.token and args.timeCreate. The view model's confirmOldTransfer now takes only a productId and confirms using the flow's payment draft, falling back to that product id when there is no draft. So the sheet passes args.productId. That means the navigation arguments for this destination need a productId argument, which still needs a look in the nav graph. The sheet also still stays open after confirming and ignores outside taps. A test should check that the sheet and the card fragment get the same view model instance, and that tapping confirm calls confirmOldTransfer with the argument's productId.